The tick handler in ShockwaveManager is named onServerTick, but it is registered on END_WORLD_TICK and runs once per world per tick for a single level. The name misleads readers into thinking it runs once per server tick. Give it a name that matches what it actually does.

register() hooks the handler into ServerTickEvents.END_WORLD_TICK, and the comment there already says it fires once per world per tick. The handler takes a single class_3218 level and walks pendingExplosions to process detonations. Yet it is called onServerTick, which suggests one call per server tick covering every world. Someone reading only the method could assume the per-level behaviour is a bug, or might later add logic that expects to run once globally. I'll rename it to onLevelTick so the name matches the event and the parameter.

This is a rename only and the behaviour does not change. The method is private, so the method reference in register() is probably the only place that uses it, but a quick search is still worth doing. There is nothing new to test. The existing shockwave scheduling should still go off after its delay in each world.